Asking `getDefaultAnimationConfig` for an animation name it does not recognise returns a config labelled FADE_IN whose values run from 1 down to 0. That makes an element fade out while the type says it fades in. Unknown names should fall back to a normal fade-in from 0 to 1.

In `getDefaultAnimationConfig`, the `else` branch of the `when` builds an `AnimationConfig` with `startValue = 1f`, `endValue = 0f`, a 500 ms duration and `type = AnimationType.FADE_IN`. The comment above the `when` repeats the 1-to-0 range. The type and the values contradict each other. Anything that interpolates alpha from these values would animate an unknown name toward invisibility, which is the opposite of what FADE_IN promises. A fallback that hides content is worse than one that shows it.

I keep the type, the 500 ms duration and the branch structure, and swap the values so the range runs 0 to 1. I also change the comment to match, so the next reader is not misled. Changing the type to a fade-out instead would still leave an odd fallback that hides things, so fixing the values is the better choice.

It is probably worth checking whether any caller has come to rely on the fallback's current direction. A test should call the function with an unrecognised name and assert start 0, end 1, duration 500 and type FADE_IN.